ByteArraySourceFactory still implements the opaque u7.j_2.a_2 interface and exposes a method named a(). It cannot be passed where ExoPlayer expects a DataSource.Factory, so it does not fit the rest of the media code, which is moving to the library's public API.

Today the factory implements u7.j_2.a_2, and its a() method returns a fresh u7.f_2 built from the stored data array. What those types are is unclear from their names alone. The sibling InputStreamSourceFactory and the seek and bundle classes are being moved onto ExoPlayer's named types. This class has to follow, or callers that now pass a DataSource.Factory will not compile. I implement DataSource.Factory, rename a() to createDataSource(), and return a ByteArrayDataSource over the same array.

I keep everything else as it is: the public final data field, the constructor, and creating a new source on every call, which the Javadoc says. Callers that invoke a() directly must be renamed, and that still needs a project-wide look. A test should check two things. First, each createDataSource() call returns a distinct source. Second, opening and reading a source yields exactly the bytes of the array.